Every remote screen repeats the same inline check for API 19 releases before 4.4.3 before converting hex pronto words into timing values. The copies are scattered and easy to let drift apart. I want the test for whether a device takes raw carrier-cycle counts defined once and shared by all of them.

In SupraRemoteFragment the conversion loop first asks whether SDK_INT is 19 and RELEASE compares lexically below "4.4.3". If so, it stores the plain decimal value of the hex word. Otherwise it multiplies by 26 on SDK 19 and up or on HTC devices, and keeps the plain value everywhere else. The same version condition is pasted into many other remote fragments and activities, sometimes spelled with VERSION_CODES.KITKAT and sometimes split over two lines. I will add a single IrTiming.takesCycleCounts() in the app package, import it, and call it in place of each inline copy. The later branches stay as they are, because they differ between screens: some check HTC and some do not.

The helper must keep the exact semantics, including the string comparison on RELEASE, so no device changes branch. A test should fix the true result for SDK 19 with a release below "4.4.3" and the false result at "4.4.3" and above and on other SDK levels. Other files probably need the same swap.